The view binding for item_bill_detail_meeting, like other bindings, adapters and dialog fragments, imports R from com.app.calvirel and reads view ids through R.ViewIds. The build expects com.app.huataolife.R with the standard R.id class. These references need to point there so the code compiles and resolves views.

ItemBillDetailMeetingBinding looks up checkbox2, tv_time and tv_title inside a labelled missingId block. Before each lookup it stores the id so a missing view can be reported by name. Every id is read as R.ViewIds.x from com.app.calvirel.R. The app's resources probably live under com.app.huataolife, and Android's generated R exposes view ids as R.id. So the old package and the ViewIds nested class probably do not resolve, and the file will not compile.

The fix is mechanical. I import com.app.huataolife.R and change each R.ViewIds reference to R.id, keeping the lookup order and the break-on-miss behaviour as they are. I won't add an alias class named ViewIds to keep the old spelling, because that would leave a non-standard resource layout in place. The same rename applies across the other bindings, the adapters (TouristRouteAdapter, MsgTravelAdapter, WillToAccountAdapter) and the @BindView annotations in MallJDAddressDialogFragment. Afterwards I'll search for any remaining ViewIds or calvirel references. A compile, plus inflating each layout through its binding, confirms the ids resolve.